In the mail accounts settings list, a cell's edit action opens whichever account is currently selected, not the account whose cell it belongs to. Clicking edit on an unselected row can open the wrong account, or nothing useful. A double-click with nothing selected should also do nothing.

Right now the node factory passed to setNodeForItem builds a MailAccountsListCell whose edit callback reads listViewAccounts.getSelectionModel().getSelectedItem() when it runs. So the edit button on any row acts on the selection. If the user presses edit on a row other than the selected one, the wrong account opens. If nothing is selected, editSelectedAccount gets null. The lambda already captures the item the cell was built for, so the fix is to pass that item straight to editSelectedAccount and update the comment to match. Making edit select the row first would be a roundabout way to get the same result.

The double-click handler on the list still uses the selection. That is reasonable, since a double-click usually lands on the row it selects. But a double-click on empty space with no selection would still pass null, so I add a null check before calling editSelectedAccount. Tests should check that a row's edit opens its own account no matter what is selected, and that a double-click with no selection opens no editor.